The map wrapper class keeps its remote map delegate in a private field whose name tells a reader nothing, and that name is the same as one of the listener adapter classes. So the marker-click setter reads as if something named zza calls itself with a new zza. Every setter forwards through this field, so the unclear name makes the whole class harder to read and review. The field should get a name that says what it holds, in line with the companion fragment lifecycle wrapper. No behaviour should change.

Right now GoogleMap takes an IGoogleMapDelegate in its constructor and stores it in a private final field called zza. Every public method follows the same shape. It wraps the caller's listener or callback in a small adapter object built from `this` and the listener, then hands it to the stored delegate. The adapters are zzb, zzc and so on, with zza for marker clicks. Any RemoteException is rethrown as RuntimeRemoteException. snapshot follows the same pattern and passes null as its second argument. The logic is fine. The problem is purely one of reading.

The field name is meaningless, and it collides visually with the adapter class zza. Java keeps field names and type names apart, so `zza.setOnMarkerClickListener(new zza(this, listener))` compiles and does the right thing. Still, a reader has to stop and work out which zza is which. The constructor parameter is already called delegate, and the field's type is IGoogleMapDelegate, so the honest name for the field is delegate. That is what I will use. The fragment lifecycle wrapper, zzau, is being cleaned up the same way: its unnamed fields become fragment and delegate, so both classes end up with one vocabulary.

I considered other approaches. I could rename the adapter classes instead, or add a small private helper that hides the try/catch around every call. Renaming the adapters reaches into other files and widens the change for little gain. A helper would change the structure of every method, and this change is meant to be a pure rename that is easy to review. A prefix such as mDelegate would clash with the style of the neighbouring class, which uses plain names. So I rename only the field. The constructor assignment becomes `this.delegate = delegate`, which now needs `this.` to separate the field from the parameter, and it already has it.

The field is private, so the compiler bounds the blast radius to this class. I still need to check a few things. The adapter classes receive `this` in their constructors, and they are probably separate top-level classes that cannot see a private field. If any of them is nested inside GoogleMap and reads zza directly, it needs the rename too, and the compiler will point it out. I should also look for any reflective lookup of the field by name, though that seems unlikely. The adapter class zza keeps its name, and `new zza(this, listener)` still means that class after the field stops being called zza.

Nothing about exception handling changes. Each method still catches RemoteException and throws RuntimeRemoteException. snapshot still passes null. The order of wrapping and forwarding is the same in every setter. I will make sure I touch every use of the field, including setLocationSource and the deprecated setOnMyLocationChangeListener, so no method is left pointing at a name that no longer exists. A missed one would fail to compile rather than misbehave.

Since nothing observable changes, tests should pin the existing contract rather than anything new. With a mock IGoogleMapDelegate, each setter should forward exactly once to the matching delegate method, passing a non-null wrapper. A RemoteException thrown by the mock should come back out as RuntimeRemoteException with the original as its cause. snapshot should reach the delegate with null as its second argument. If such tests exist already, they should pass untouched. That, together with a clean compile, is the evidence that the rename is safe.